The sample load-more footer overrides lifecycle callbacks named a() through e(), so nobody reading it can tell which one fires on load, completion or reset. Sample views should use descriptive callback names that match the swipe-to-load trigger interfaces. That way custom headers and footers are readable and easy to copy.

Today MyLoadMoreFooterView overrides single-letter methods. a() sets the loading text and shows the progress bar. d() hides the progress bar and shows the success image. b() and e() both hide the success image, and c() is empty. The names say nothing about when each is called, so the mapping comes only from reading the bodies. I'm renaming them to match what they do: a to onLoadMore, b to onPrepare, c to onRelease, d to onComplete and e to onReset. The refresh header uses the same letters and gets the same renames, except that its a becomes onRefresh, including its comments that mention a() and c().

These are @Override methods, so renaming only the sample would not compile. SwipeLoadMoreFooterLayout and the trigger interfaces it implements, plus whatever code calls them, have to be renamed in step. Every other header and footer probably needs the same pass too. The bodies stay exactly as they are. A test should confirm that each named callback still produces the same visibility and text changes it did before.